The notifications fragment no longer builds against the current project layout. It imports `ReactionsAction` and the pager adapter and item classes from package paths that are out of date. It also calls `getPagerItem` on the adapter and a no-argument `getTitle` on the pager item, and neither matches the current classes. The fragment should compile again with its tabs set up as before, each tab showing its item's icon and title. Switching pages should still unsubscribe the page that was shown before.

Right now the fragment imports `ReactionsAction` from `reactionactions` and the pager classes from a bare `pager` package. The correct homes are probably `reactions` and `app.pager`. Both `configureTab` and the page-change callback fetch items through `pagerAdapter.getPagerItem(position)`, and `configureTab` reads the tab label with `item.getTitle()`. The current adapter exposes `getItem(position)`, and the item's title takes a `Context`, most likely so it can resolve a string resource. I'll update the two imports, switch both call sites to `getItem`, and pass `getContext()` to `getTitle`. I'm not wrapping the adapter or adding adapter methods, because the fragment should match the existing API rather than add a second path to it. The other files being cleaned up alongside this follow the same pattern of aligning callers with real library or project names, and two of them also drop a call.

Edge cases stay as they are. `configureTab` still returns early when the item is null, so that tab keeps its default look. The unsubscribe path still runs only when `currentPosition` is not `RecyclerView.NO_POSITION`. That path calls `onAction` on the result of `getItem` without a null check, which was already true before. I still need to check that `getItem` returns `ReactionsPagerItem` and not some base type. The odd tab calls `tab.q` and `tab.t` are unclear and I'm leaving them alone. A test should confirm that each tab gets the icon and context-resolved title for its position, and that changing pages sends `UNSUBSCRIBE` to the page shown before.